The video list has three bugs. First, with a real long press on a row, releasing the finger also counts as a tap, so playback starts behind the options dialog. Second, when two videos both have the placeholder title "~~~~~~~~~~", the title comparator gives an inconsistent result, which can break or destabilise sorting. Third, if the list is cleared or refilled while a thumbnail is decoding, the thumbnail can be decoded from, or attached to, the wrong video. A long press should only open the dialog, equal titles should compare equal, and each thumbnail should reach only the video it came from.

The long-click listener on each row calls optionsDialog(POSITION) and then returns false. Returning false leaves the long click unconsumed. On a real touch sequence (down, held past the long-press timeout, then up), the view then treats the up as a click, and the row's click handling starts playback behind the dialog. Calling performLongClick() directly never produces that up event, which is probably why the problem went unnoticed. The fix is to return true. The test helper that opens the options dialog should also dispatch a real ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), and then dispatch ACTION_UP. That way the test catches the click firing behind the dialog.

In the title comparator, a title equal to "~~~~~~~~~~" is forced to compare as '~' against 'z', so those entries sort after letter titles. The f2 block runs second and unconditionally sets alph1 to 'z'. When both titles are the placeholder, compare(a, b) is therefore 'z' against '~', and compare(b, a) gives the same thing. Both orders come out nonzero with the same sign, which breaks the comparator contract. I want the f2 block to keep '~' for alph1 when f1 is also the placeholder, so that two placeholders compare equal. This change stays small and keeps the existing ordering for every other case.

The thumbnail handler records the row's _id and then, on a background thread, reads mVideoArray.get(position).path for decoding. After decoding it checks bounds again and compares _id before assigning mVideoArray.get(position).thumbnail. Each of these reads goes back to the live list. If the list is cleared and refilled while the thread runs, the path it decodes can belong to a new item, and the _id comparison only protects the assignment. The _id check also does not separate two items that happen to share an id.

A cleaner approach is to capture the VideoFile object itself when the message is handled. The thread then decodes video.path, checks video.path for "mock_position" and for a null bitmap, and assigns video.thumbnail. A thumbnail then only ever lands on the object it was decoded from. If that object is no longer in the list, the write does no harm. The existing bounds checks around position can stay where they are. The _id comparison is no longer needed.

Tests should cover three things. A genuine long press should open the dialog without starting playback. Sorting a list with two placeholder titles should give a stable, contract-respecting order. A thumbnail decoded while the list is swapped should not appear on a different row. What the UI-thread runnable does after the assignment still needs a look, to confirm it only refreshes the view and does not re-read by position.